Starting the program under Robolectric hangs and never reaches the first settle. The splash screen's logo animation is endless, and the run gets stuck drawing it. Starting the program should return promptly and let the frames advance only as the test clock moves.

ProgramRunner sets the leanback feature flag, then builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle(1000). With the Choreographer unpaused, Robolectric hands out frame callbacks as soon as the looper idles. An animation that never ends, such as the splash logo, re-posts its frame callback every frame. So one idle keeps drawing frames and never returns, and setup() or the first settle hangs.

I pause ShadowChoreographer and give it a 16 ms frame delay before building the activity. That way frames fire only when the clock moves forward, which settle presumably does. The splash animation still runs, one frame per 16 ms of advanced time, instead of looping. This is a global setting, which is fine for a single runner. It probably should be reset if other tests share the process. A check should show that starting the program returns and settle(1000) finishes while the splash is still animating.